Our lifecycle-aware code still runs through an unclear local type, androidx.lifecycle.c0_2, and calls like o().a(...) and o().b(...), not the real LifecycleOwner and its lifecycle.addObserver and removeObserver. The drop-while collector type used by CoroutineBlock and SwitchingFlow also goes by an unreadable name, c0.z_2. This makes the code hard to follow. It also means tests have to build a fake observer container when they could use a real LifecycleRegistry. I want these spots to use the standard AndroidX lifecycle API and a readable collector type, with no change in behaviour.

In CoroutineBlock, the constructor takes its lifecycle as androidx.lifecycle.c0_2. The three view-collecting helpers cast first to that type before passing it to f1_2.k together with the androidx.lifecycle.s_2 state. collectShared and dispatchCommand build their collectors through c0.z_2. The same c0_2 type appears elsewhere. TaggedLambda registers a LifecycleCallback through owner.o().a and returns a DisposeTask with tag 15. SwitchFunction does the same registration for its LifecycleCallbackObserver. DisposeTask and DisposeHandle undo these registrations with o().b. The cause is simply that c0_2 stands where LifecycleOwner belongs, so I am switching all of these to LifecycleOwner, lifecycle.addObserver and lifecycle.removeObserver.

In CoroutineBlock the change is limited to types. f1_2.k and s_2 keep their names. The collector becomes coroutine.DropWhileCollector, and the argument lists at every call site stay as they are, including the trailing 2 in collectShared and the three-argument form in dispatchCommand. Callers that build CoroutineBlock with a lifecycle, and whatever f1_2.k declares as its first parameter, probably also need to move to LifecycleOwner. I still have to check them so the casts cannot fail at runtime. The DropWhileCollector constructor has to accept both the four-argument and the three-argument forms, because SwitchingFlow also uses the three-argument one. DisposeHandle now casts second to LifecycleObserver explicitly, since removeObserver is typed. In DisposeTask, tag 17 moves from A.b to A.removeObserver.

The test for TaggedLambda tag 18 should drop the fake Observers holder. It should use an object implementing LifecycleOwner backed by LifecycleRegistry.createUnsafe. Then it checks that observerCount is 1 after invoke and 0 after dispose. That pins down that the add and remove calls really reach the same lifecycle.